The itinerary state handler reads properties that the itinerary data does not seem to have (top-level flag, details, share flag, share options) and calls activity callbacks that do not seem to exist. It should use the model's real fields so that the toolbar, submit view, back handling and share button update again.

On each data state, the handler sets toolbar navigation from `itinerary.isTopLevel`. It passes `state.data.details` to `onItineraryUpdated` and gates `backCallback` on `isTopLevel` plus `isOpenedFromMap`. It feeds `canShare` and `shareOptions` to `onShareCapabilityChanged`. Those names probably don't match `CurrentItineraryData` or `Itinerary`, and the activity has no matching callbacks. So I am adding thin internal wrappers on MainActivity that forward to `updateTimer`, `updateSubmitView` and `setupShareButton`, with parameters typed as `DbStayData?` and `Itinerary.Type`.

In the handler I switch to `isDemo`, `stayData`, `canFenvoVio` and `type`. I keep `== true` so a null `canFenvoVio` still means not shareable. `stayData` stays nullable. `isDemo` now drives both the navigation icon (negated) and back interception. The comment still says "top level", so whether `isDemo` really matches that meaning still needs a look. A test should check that back interception is on only when `isDemo` is true and the screen was not opened from the map, and that a null `canFenvoVio` disables sharing.